The VlanStack model implementation and many item providers switch on bare integer feature IDs such as 3, 4 or 5 to pick out features like a stack's VLAN list or a flow's TOS. Nobody can tell which feature a number means. If the model is regenerated and features are reordered or inserted, the numbers go stale silently and notifications get routed wrong. Every feature ID reference should point unambiguously at the feature it means and follow model changes automatically.

In VlanStackImpl, getVlans builds its EObjectResolvingEList with the literal 3 as the feature ID, and eGet, eSet, eUnset and eIsSet all match case 3 for the vlans feature before deferring to the EByteBlowerObjectImpl superclass. The item providers do the same in notifyChanged. VlanStackItemProvider matches 0 and 3, FlowItemProvider matches 7, 8 and 11, and so on. These numbers only hold while the generated package keeps its current feature ordering. The package interface already exposes a named constant for each one, for example ByteblowerguimodelPackage.VLAN_STACK__VLANS. Switching to those constants keeps every case a compile-time constant, so the switch statements stay valid and behaviour is unchanged. A future renumbering then flows through on regeneration instead of leaving stale literals behind.

The list constructor's feature ID must be the same constant the reflective accessors switch on, or notifications from the list would carry a different ID than eGet expects. Using one constant in every place removes that risk. I replace each literal with the matching constant across this class and the item providers, and I need to confirm each number really maps to the feature named. Comments that still say "feature ID 5", like the one in ByteBlowerPortGroupItemProvider, probably need updating too. A test should check that each constant equals its EStructuralFeature's ID from the package, and that getVlans' list reports VLAN_STACK__VLANS as its feature ID.